Five ranking adapters (most active, top movers, new high/low, sudden rise/fall, consecutive upper limit) each keep their own copy of the same row-numbering logic. The rows must keep numbering on from the rows shown earlier, and this should live in one place so the adapters cannot drift apart.

Today StockMostActiveAdapter, like its four siblings, holds a private mSeq set from the constructor and from its own setSeq. In bindRow it writes mSeq + position + 1 into tvNo. The field, setter and formula are identical in all five. They all extend StockItemsAdapter, which already owns the shared per-row state such as mStatus. So the natural home is the base class: it holds mSeq, exposes setSeq, and offers a protected rowNumber(position) that returns the formatted string. I prefer this to a shared static helper because the offset is per-adapter state, not just a calculation.

Each subclass constructor then calls setSeq(seq) after super, and bindRow calls rowNumber(position). Callers that already invoke setSeq on a concrete adapter should still compile, since the method is inherited and stays public. That is worth confirming. The default of zero gives numbering from 1 for any adapter that never sets it. A test should pin down that an adapter built with seq 20 shows "21" for position 0, and that a later setSeq changes the number shown on the next bind.